The crypto check on ColorUtils is being consolidated onto its shorter name, isCrypto, across trade and chart screens. This order description layout still calls the older isCryptoTicker. It should use the same check so crypto orders keep getting the crypto child layouts and the non-V7 path.

In DescContentLayoutV2, the crypto check decides two things. Under a supported broker it picks the crypto child layout, switching on order.mOptionAction. Later it forces isV7 to false, alongside the broker-group checks. Both call ColorUtils.isCryptoTicker(order.ticker). The other call sites are moving to ColorUtils.isCrypto in the same sweep, including TradeHelper-adjacent helpers, TickerTradeManager and TimeInForceHelper. So this file has to follow, or it keeps leaning on a name that is going away and may stop compiling. Probably isCrypto takes the same argument types, since callers pass Ticker and TickerBase objects alike, but I should confirm its parameter and null handling before swapping.

This is a pure rename. The branch structure, the mOptionAction switch and the isV7 condition stay as they are. A test should pin down that a crypto ticker still selects the crypto child layout and leaves isV7 false. A non-crypto ticker should keep its current path.